Across the client code, many anonymous Comparator implementations copy their parameters o1 and o2 into local variables named item1 and item2 and then compare through those copies. The aliases add nothing, clutter every comparator, and make it harder to see at a glance which argument comes first, and so whether a sort is ascending or descending. The comparators should read directly from their parameters, and every sort order must stay exactly as it is.

In the comparator for ProdutoResumoBIDTO, compare assigns o1 to item1 and o2 to item2 and then switches on tipoGraficoIndicador. Cases 1 and 2 compare item2 against item1 on getEfiRea and getEfiCic, which gives descending order. Cases 3, 4 and 5 compare item1 against item2 on getIndRef, getIndPar and getIndPer, which gives ascending order. Any other value returns 0, and the existing comment explains that the stable Collections.sort then keeps the incoming order. The aliases are plain reference copies, so there is no reason to keep them. I drop them and use o1 and o2 directly, keeping the operand order exactly as it is, since swapping the operands in any case would silently reverse that chart's ordering.

The same pattern appears in other comparators, so I clean those up in the same way: the Date and PtDTO combo models, the X/Y ordering of ObjRtMonitorizacaoDTO, the OmPt and ProdutoDTO sorts, and the negated loss comparators. This is behaviour-neutral. A useful test sorts a small list under each tipoGraficoIndicador value and checks descending order for 1 and 2, ascending order for 3 to 5, and unchanged input order for any other value.